Each trade card calls TradeCard with its own names for the same three row slots and trailing content, and the sub-components' parameters are named differently from caller to caller. The call sites need to share one consistent TradeCard API, so the cards stay readable and maintainable.

Right now CopyingTradeCard fills TradeCard's slots as avatar, summary and metrics. The pending card uses iconRow, volumeRow, quoteRow and actionColumn. The opened card uses icon, instrumentInfo, profitInfo and content. The helpers are just as mixed: Avatar takes url and fallbackText, CopyingVolume takes username and volume, and ProfitWithTime takes profit. Since the TradeCard API is moving to positional slot names rowFirst, rowSecond and rowThird, with extra for trailing content, plus renamed helper parameters, every caller has to follow. Here I map avatar, summary and metrics to rowFirst, rowSecond and rowThird. I map Avatar's url and fallbackText to uri and name, CopyingVolume's username and volume to traderName and copyAmount, and ProfitWithTime's profit to money.

This is a rename only. The values passed stay the same: weight(1f) on the volume block, and closeTime.toLocalTime() so only the time of day shows. The comments in the file should still hold. The riskiest point is any caller that passes arguments by position, like AllTradesCard, where swapping the order silently changes which slot renders what. The other cards and TradesSection callers need the same update. A screenshot test of the copying card would pin down that the avatar, the weighted summary and the time-only profit still render in the same places.